The planting-service list item's root card is still typed as a LinearLayout in its binding, while the item layouts are moving to a CardView root for a card look. The binding has to match the new root, or inflating the item fails with a cast error.

Right now ItemPlantingServiceBindingImpl casts bindings[0] to LinearLayout and passes it to the superclass constructor as cardMonitoringOfSoilMoisture. The item layout's root is becoming a CardView, and the abstract ItemPlantingServiceBinding is changing both its field and its constructor parameter to CardView. Once that happens the LinearLayout cast no longer matches the parameter type and will not compile. Even apart from that, casting a CardView root to LinearLayout would throw at runtime. So I change the cast to CardView and swap the LinearLayout import for androidx.cardview.widget.CardView.

I keep the slot index and argument order exactly as they are. The other casts, ConstraintLayout at slots 5, 8 and 11 and the rest, stay untouched. ItemPlantingPlanBindingImpl needs the same fix. Callers that treated cardMonitoringOfSoilMoisture as a LinearLayout, such as code relying on LinearLayout-specific calls or layout params, still need a look. A test should inflate the item and check that the root is a CardView and that it is bound to cardMonitoringOfSoilMoisture.